With more than one server connected, the system status view drops status updates. The servers' status messages all share a single "last seen" timestamp, but each server stamps its messages with its own nanoTime, so the values cannot be compared across servers. Once one server's clock runs ahead, the others' updates are ignored. Each server's status should be judged only against that same server's earlier messages.

Today the subscriber in SystemStatusController keeps one volatile long timestamp. handleMessage(FreewayStatus) accepts a message only if its timestamp is greater than that value, then stores it. FreewayStatus documents that its inherited timestamp is the sending server's nanoTime and should only be compared with that server's own. nanoTime has an arbitrary origin per JVM, so with several servers the one with the largest origin wins. Every other server's status, and the playbackFiles taken from it, goes stale. I could drop the ordering check entirely. But it exists to ignore old messages after a connection drop and reconnect, so I want to keep it and key it per server.

I'll replace the field with a ConcurrentHashMap from message.server to the last accepted timestamp. A missing entry means the first message from that server is always taken. On a connected event I clear the map instead of zeroing the field, which keeps the existing reset-on-reconnect behaviour for all servers. playbackFiles is still overwritten by whichever server's message was accepted last; that needs a separate look. A test should show that two servers with very different timestamp bases both update the view, and that an older message from the same server is rejected. It should also show that after a reconnect a lower timestamp is accepted again.